The yoga screen's view model has nowhere to load its data from. The yoga repository has no entry points for the yoga course list, a course's tracks, the course detail, or resetting a course's listening progress, so the screen cannot fill itself in. These loaders are needed, and their results should land in the LiveData the view model already holds, whose types are nullable.

When the yoga list request fails, the screen should still show the yoga courses already cached on the device, along with the server's message. Users without a connection should see something rather than an empty page.

The repository already has the pieces the yoga screen needs. There are `cacheCourses` and `cacheTracks` mapping steps, `loadCourseDetail`, `checkSubscription`, and a private `postTrackState`. That helper posts the tracks, then posts either the first unlistened track or a reset request when every track was listened to. What is missing is loaders that call the yoga endpoints of `ApiServiceYoga` and push their results into the view model's LiveData. The course list should arrive wrapped in a `UiStatus`, so the screen can tell a fresh load from a fallback.

The friction is in types. `postTrackState` takes a `MutableLiveData<List<Track>>` and a `MutableLiveData<Track>`. The view model holds `MutableLiveData<List<Track>?>` and `MutableLiveData<Track?>`, and Kotlin generics are invariant, so those cannot be passed in. The helper only ever writes to these holders and never reads them. That makes a use-site `in` projection on both parameters the smallest fix: `MutableLiveData<in List<Track>>` and `MutableLiveData<in Track>`. Existing non-null callers keep compiling. The alternatives are worse. I could force the view model onto non-null types, which fights the nullable result it gets back, or I could copy the track-state logic into a second helper, which would let the two drift apart.

For the course list I ask for page 1 with 50 items, run the result through `cacheCourses`, and switch to the main thread. On success I set `UiStatus(true, list)`. On failure I hook `showMessage`, call the base behaviour first, then set `UiStatus(false, …, userMsg)` with whatever `CourseManager` returns for a "yoga" search. That reuses the cache instead of leaving the list empty. If the server answers with a null result, the success path still reports `true` with a null list, and the view model has to cope with that. For tracks, a null result posts nothing, which matches how `postTrackState` already ignores null input. The course detail just delegates to `loadCourseDetail` with zeros for its two extra arguments. What those arguments mean here is unclear, so I keep them neutral.

Resetting progress reuses `checkSubscription`. That request is believed to reset the course's listening progress, but I still need to confirm that before relying on it. If it turns out not to, the reset needs its own call, and `NowApiService` has a `reset_progress` endpoint to look at. Other files in the project change too, and the view model needs a look to make sure it calls these loaders with matching LiveData types.

Tests should pin down four things. A successful list load yields a success `UiStatus` carrying the list. A failed load yields a failure status carrying the cached yoga courses and the message. Track loading with all tracks listened to sets the reset flag, and otherwise it sets the next track. Non-null LiveData callers of `postTrackState` should still work after the projection change.